In the sound playback collectors, `app.coroutines.CoroutineUtils` is imported under the alias `ExportColorUtils`. The name has nothing to do with export or color and confuses readers. The utility should be referred to by its real name so the code says what it uses.

Right now `SoundPlayCollector` imports `app.coroutines.CoroutineUtils as ExportColorUtils` and calls `ExportColorUtils.createFlow` to wrap a `PersonaUpdateCoroutine`. The result is collected with a `SuspendDispatcher`. The alias is misleading. It suggests an export or color helper when it is the coroutine utility. Its origin is unclear, and nothing here seems to need it. `PlaybackStartCollector` in the same package uses the same alias for its `PersonaByIdCoroutine` flow, so I'll fix both together to keep them consistent.

The change is to drop the alias and call `CoroutineUtils.createFlow` directly. I prefer this to inventing a new alias, because there is probably no clashing `CoroutineUtils` import in these files that an alias would be needed to avoid. That is worth confirming at compile time. Behavior does not change: the same lambda, the same `SuspendDispatcher(viewModel, 2, sound)` collector, and the same early return when `persona` is null. A new test isn't warranted. I still need to search for other uses of `ExportColorUtils` elsewhere and rename them too.